The AI voice coach stays silent during a run. When the chat bot asks the server to speak a run event, the audio's address arrives on the audio assistant's long link, but nothing plays it. Run events should be spoken aloud, and a test should prove it.

Today RealtimePushReceiver handles each message on the long link. If it parses as a realtime broadcast, VoiceManager.onRealtimeBroadcastReceived gets it. Anything else is logged as a failed broadcast parse and dropped. The chat bot's push events, its TTS audio and its text, travel on this same link, so they land in that else branch and never reach the chat bot. I'll keep the broadcast path as it is and, in the else branch, hand the raw json to VoiceManager.INSTANCE.getChatBotHandler().deliverMessage before the existing warning. Opening a second link only for the chat bot would be heavier, since the server already shares this one.

The instrumented test in StartRunActivityTest opens the run page and posts a VoiceEvents.VoiceEvent with a unique text. It then idles for a bounded number of rounds until the fake backend has both recorded that text in ttsTexts and seen an audio fetch. It asserts that exactly one fetch happened, at /quidd/api/speechai/audioai/audio/$n.mp3, where n is the text's one-based position in ttsTexts. The backend probably needs to record TTS requests and fetches, and to push the address down the long link. That still needs checking.